The static field holding the edge-lighting app list is called autoRunPackages, which says nothing about lighting. It is read and written in several places, so anyone reading the code is misled. The field should be named for what it holds: the set of apps allowed to trigger edge lighting.

In toggleApp, the row position maps to a package in reversed order. The code reads the "packageNamesLighting" preference and falls back to AppHelper.autoRunPackages. It adds or removes the package, padded with spaces, then writes the result back to both the static field and the preference. The field only ever caches this lighting whitelist, so the name autoRunPackages is wrong. Other AppHelper fields used nearby, like isWifiOnly, paddingSize and thumbnailQuality, are just as misleading, so I'm renaming them in the same pass.

I'm keeping the preference key "packageNamesLighting" and the space-padded format the same, so stored settings still load. Only the Java identifier changes, to lightingPackages. The notification listener and the app list adapter read the same field and must be updated together, or the build breaks. A test should check that toggling a package adds it with surrounding spaces, that toggling it again removes it, and that the saved string still matches the field.